When a timed or countdown state is interrupted and falls back to its fallback state, the character's animator is told to finish instead of staying active. The animation stops, and the fallback state then begins with a finished animator. Interrupted states should leave the animator running when they hand off to the fallback.

In TimedState, each branch that handles an interruption does three things. It clears `interrupted`, it calls `host.animator.finish(true)`, and then it calls `host.requestAction(fallbackState)`. CountdownState does the same in its else branch. Calling finish there is the wrong signal. It ends the current animation just before the fallback action is requested, so the next state probably inherits an animator that is already marked finished. That likely breaks playback or completion checks. What I want is for the animator to stay active through the hand-off, so I am replacing the call with `host.animator.setActive(true)` in all three TimedState branches and in CountdownState. I am not adding special handling in requestAction, because that would change every caller, and this problem only shows up on the interrupt path.

The other branches, the ones that request `nextState` without an interruption, stay as they are. I still need to search for other BaseState subclasses that call finish(true) in the same spot, and I need to check that setActive exists on the animator with this meaning. A test should interrupt a TimedState and check that the animator is active, not finished, once the fallback state is requested.